The settings screen tests press rows by firing their click handlers directly, so they pass even when a row is hidden, disabled or not reachable on screen. We want every test to tap controls the way a user would. A row that a user could not tap should make the test fail.

In this DeviceSettingActivity test I look up date_setting_layout, wifi_info_rl and sd_card_layout and call performClick on each. Then I check the next started activity: TimeZoneSettingActivity, NetWorkInfoOldActivity_ and DeviceSDSettingActivity, with deviceId passed along where expected. performClick runs the listener whatever the view's state is. A regression that hides a row, or gates it behind something like a firmware version, would go unnoticed. I want one shared tap helper, ScreenTaps.tap, used across all the settings tests. It should refuse a view a user could not actually tap, and only then click it. Patching each call site with its own visibility asserts would spread the same check everywhere.

The same swap is needed in the sibling tests, including dialog buttons and alert buttons. Some tests will probably start failing honestly. The bitstream row is only offered from SDK 16843015 on, so that test has to set the device's SDK version first. The assertions here stay as they are: each tap still launches the right screen with the right deviceId.